The Robolectric UI tests each carry their own private copies of the same small helpers. These include finding a list row by its name, joining a list's texts, opening a row's context menu and picking an item, and finding the fragment the main navigation host is showing. QuickMessageTest, ConnectionsTest and ChatTest repeat this plumbing in slightly different shapes. Fixes to one copy do not reach the others, and the tests read as much about mechanics as about the user's story. The tests should share one set of these steps so that each reads as the scenario it checks and behaves the same way.

QuickMessageTest does the same low-level work as the other UI tests. It looks up the fragmentNavHost fragment, asks its child fragment manager for the primary navigation fragment, and uses that to find the connections screen. For each message it finds the row with a private row helper that polls the RecyclerView for a nameHolder text. It then clicks contextMenuButton and drives ShadowPopupMenu by hand to pick send_message. At the end it polls the nav host again for FragmentCurrentChatGroups and compares a joined string from a private texts helper. ConnectionsTest and ChatTest have their own screen, row and texts helpers and their own popup-menu handling, so the same logic exists in several places.

The shared Screens class already has a screen lookup that waits for a fragment type. The cleanest fix is to move the nav-host walk into Screens. A current method returns the primary navigation fragment. A typed shown method returns the fragment itself, and screen becomes shown(...).getView(). Screens also gets contextMenu, which clicks contextMenuButton and performs the popup item through ShadowPopupMenu, plus public row and texts helpers. QuickMessageTest then drops its host variable and its private row and texts. It also drops the imports for ViewGroup, TextView and ShadowPopupMenu.

There is one behaviour detail to keep. The old private row waited inside itself. My plan is a Screens.row that returns null when the row is absent, so this test wraps it in AppRun.waitFor. That way a row that has not bound yet still gets retried. The screen needs the Fragment, not its view, because the dialog lookup uses screen.getChildFragmentManager() with the "tag" fragment. That is why shown returns a typed fragment, and I pass Fragment.class so the existing instanceof assertion on FragmentConnectionsAndGroups still means something. For the chat list I first wait for FragmentCurrentChatGroups through Screens.screen and take listChatGroups once. Then I wait only on the joined group names. The old code re-read the fragment on every poll. Holding the RecyclerView is fine as long as that screen stays shown, which it does for the rest of the test.

The other tests have to move to the same helpers. ConnectionsTest uses Screens.screen(main, ...), Screens.texts and Screens.contextMenu, and its backend link reads go to a shared BackendStore. ChatTest drops its host fragment and calls Screens.screen(main, ...). I should check that nothing else still calls the removed private helpers, and that texts keeps the trailing "|" format. The expected "Tester, Jo|Tester, Sam|" depends on that format.

This is a test refactor, so the guard is the existing scenarios themselves. Both quick messages must still open DialogFragmentQuickMessage under the connections screen. The chat list must still end up with exactly those two group names in that order. ConnectionsTest and ChatTest must still pass after switching to the shared helpers.